The bus route screen has several small faults. First and last bus times show in 12-hour form with no am/pm, so 18:30 reads as 06:30. The "back to list" control does nothing. Hardware keys other than back get swallowed, and after tapping a map marker the screen stays in a "marker clicked" state. All of these should behave correctly so the route details are usable and readable.

The bus line summary formats getFirstBusTime and getLastBusTime with DateFormat.format("hh:mm"). hh is the 12-hour field, and there is no am/pm marker, so evening departures look like morning ones. Switching both calls to "HH:mm" gives 24-hour output, which is what Chinese transit listings expect. I'm rewriting the inline comment to describe HH so nobody reverts it. In onKeyDown the method ends with a bare return true, which eats volume and menu keys. I want to consume only KEYCODE_BACK and pass every other key to super.onKeyDown.

The marker click listener sets markerClickedFlag and moves detailPager to the matching page, but it never clears the flag. The flag probably blocks the pager's own sync afterwards, so I reset it to false before returning true. In onClick, R.id.go_back_list has no case, so I let it fall through to the btn_detail_back branch and call finish(). A test should check that a last-bus time of 18:30 renders as "18:30" and that a volume key reaches the default handler.